The horizontal premium plan chooser still calls the premium adapter and its base fragment through Java-style getter and setter methods. Those classes now expose plain Kotlin properties, so it should read and assign them directly. The close button and both plan buttons must behave exactly as before.

Today the fragment shows `closeImage` only when `getFromScreen()` returns "From onboarding". It wires the plan buttons through `setOnPrimaryButtonClicked` and `setOnSecondaryButtonClicked`. The same conversion is going on around the codebase: other adapters assign callbacks such as `onPlaceSelected` and `onVehicleUpdated`, and other screens read properties like `placeType` and `year`. So `BasePremiumFragment` and the premium adapter probably now expose `fromScreen` and callback properties rather than accessor methods, and this screen has to follow. I still need to check that these members exist under those names and types.

The change is purely a matter of syntax. I'll read `fromScreen` in the same inverted comparison and assign lambdas with the same bodies. Assigning a property replaces any earlier handler, just as the setter did. A test should check three things. The close button is visible only for "From onboarding" and gone for any other value. Primary clicks still call `saveStartFreeTrialMPProperty` and `collectPaymentInfo` with the plan. Secondary clicks set `model.selectedPlan` and navigate to `nav_premium_plan_detail`.